The expandable result lists hard-code the same two values in many places. One is the "PRE_DETAIL_TAG" prefix used to tag each row's detail fragment. The other is the 1000000 base used to build each row's container view id. These literals appear in DigitResultsListFragment and again in SportResultsListBaseFragment, in both the bind path and the click handler. If one copy drifts, say a typo or a changed base, the fragment manager looks up the wrong tag or container and the expand/collapse breaks in a way that is hard to see. Both lists should take these values from one shared definition, with no change in behaviour.

Right now each row in DigitResultsListFragment builds its detail tag by joining the literal "PRE_DETAIL_TAG" with the position, and finds its container with findViewById(1000000 + position). On bind, if the position is in expandedIds, it resets the container height to WRAP_CONTENT. It then either replaces the container with a new detail fragment, when findFragmentByTag finds nothing, or reattaches the existing one. The onClick handler repeats the same tag and id building to collapse the row with a HeightAnimation or to expand it again. SportResultsListBaseFragment does the same with its own copies. There, the id is sometimes written as position + 1000000.

Nothing is broken today. The risk is that the contract between the two places lives only in repeated literals. The tag used on bind must match the one used on click, and the container id must match whatever the row layout assigns. That layout probably also uses 1000000 + position, and I still need to check where it is set up. Any copy that drifts silently splits the lookups.

I'll add two constants to ResultListItems: PRE_DETAIL_TAG_KEY and DETAIL_ID_BASE. Then I'll replace every literal in both fragments with them. One option is a helper method such as detailIdFor(position) on a shared base class. But the two fragments don't share a base class here; one extends PagedListFragment2. A constant holder is the smallest step that both can reach. It also leaves the arithmetic readable at each call site, next to comments that still describe the "PRE_DETAIL_TAG3" and 1000003 example. The constant values must stay exactly "PRE_DETAIL_TAG" and 1000000. Otherwise fragments restored by tag after a configuration change, and containers created from the layout, would no longer line up.

I also need to check whether the code that creates the container view sets its id from the literal 1000000. If it does, it should switch to DETAIL_ID_BASE in the same change, or the lookups would point at an id the layout never assigns. The collapse animation listener in this fragment probably builds the tag or id again outside the hunks I'm editing. I'll search for any leftover "PRE_DETAIL_TAG" or 1000000 in both classes and their layouts.

For tests, a simple unit check can pin PRE_DETAIL_TAG_KEY to "PRE_DETAIL_TAG" and DETAIL_ID_BASE to 1000000. A UI-level test would be stronger. It would expand a row, collapse it, expand it again, and check that the same tagged fragment is reattached rather than recreated. It would also scroll so a holder is recycled and check that an expanded row's container comes back at WRAP_CONTENT.